In AutoProfilesActivity, the click handlers for toggling, editing, deleting and undoing a delete still compute a profile name into local variables that are never read. They look like leftovers from earlier tracking code. They clutter the handlers, trigger unused-variable warnings, and make readers hunt for a use that doesn't exist. The handlers should contain only the code that does something, with behaviour unchanged.

Each listener in the activity assigns `profileItem.getName()` to a local `name`: the enable toggle, the edit click, `onDeleteItemClicked`, and the undo action inside the delete snackbar. None of them reads it afterwards. The toggle flips `setEnabled`, saves through `profilesData.saveProfile` and reschedules via `AutoProfilesService.scheduleNextProfile`. Edit starts `AutoProfileEditActivity` with the profile as an extra. Delete calls `showDeleteSnackBar` before `deleteProfile`. Undo calls `reAddProfile` with the stored index. Removing the assignments is the whole fix. I'll probably still want to confirm that `getName()` on the profile is a plain getter with no side effects.

The same kind of dead code shows up elsewhere, and I'm cleaning it in the same pass. AutoProfileEditActivity builds a `tag` and an `eventName` it never uses. ProfilesView has bare `getContext()` calls and a discarded `getName()`. It also copies `imageView` into `imageView2` only so the click listener can capture it, and I can avoid that by declaring the variable final inside the loop. There's no new logic to test. Existing behaviour checks are enough: toggling saves, deleting and then undoing restores the profile at its original index, and editing opens the editor.